Graphic fonts and extended sprites misbehave in several ways. Each character advances one spacing too far. Measuring part of a char array returns the wrong width whenever the offset is not zero. Switching to a language whose accent-mark map cannot be read either keeps the old map or crashes with a NullPointerException on the first accented character. An extended sprite whose data file cannot be read only prints a stack trace and leaves a half-built object. Text should measure and advance by glyph width plus spacing, missing marks should draw as the substitute glyph, and unreadable sprite data should fail loudly.

Today `GraphicFont` sets `_fontWidth` to the image width plus `fontSpacing`. `getStringWidth`, `getCharsWidth` and `drawString` then add `spacing` again, so spacing is counted twice. `getCharsWidth` multiplies by `len - offset`, which treats `len` as an end index even though it is a count. When `readFontMapData` throws an `IOException`, the catch block is empty. `_map` keeps whatever it held before, and if no map was ever loaded it stays null, so a mark outside the main range dereferences null. In `ExtendedSprite`, both catch blocks only call `printStackTrace`, which leaves `_coordinates`, `frameSequence` and `numberFrames` unset and gives callers no sign that anything went wrong.

The fixes are small and local. `_fontWidth` becomes the bare glyph width, and the callers keep adding spacing. I keep it this way round rather than dropping the extra spacing at every call site, because the callers already agree with each other. `getCharsWidth` becomes `len` times the advance. A failed map read installs an empty `Hashtable`, so every mark falls through to the substitute glyph instead of reusing another language's mapping. `ExtendedSprite` throws `IllegalArgumentException` naming the data file and the cause. The constructor cannot go on without coordinates, so a half-built sprite is worse than an exception. `InputTextItem` is changing alongside this: it now stores `gFont` and fixes its size fields, and `ContainerTest` covers it.

In `EngineTest` I move the `Main.context` and `Main.resources` setup into a `@Before` method. The new test needs them as much as the data-store test does, since reading font maps and sprite data probably goes through resources. `TestImages.graphicFont` builds a font whose 60 glyphs are 13 wide, with spacing 1, and glyph i filled with colour i. That gives an advance of 14.

The test should pin down the following. "AB" measures 28. `getCharsWidth` with offset 1 and length 2 also gives 28, which catches both the old subtraction and the doubled spacing. After `reinitialize(1)` maps to a language whose map cannot be read, drawing "\u00c9A" puts the substitute glyph's colour 0xFF00000A at x 0 and frame 33's colour 0xFF000021 at x 14. Finally, constructing an `ExtendedSprite` with a `ReadManager` reader and the missing data name "nosuch" must throw `IllegalArgumentException`.